The account status card and the other layout code around it still pass alignments through the project's own alignment helpers (`Aligns`, `VerticalAlign`, `HorizontalAlign` and their relatives). They should use the standard Compose `Alignment` values instead. The row, the badge box and the plan-text column in the account status card all depend on these helpers today. The card should look and lay out exactly as it does now, with center-vertical row alignment, a centered badge and start-aligned text. The point is to stop relying on a duplicate set of alignment types, so the layout calls take the same alignment objects the rest of Compose uses.

In `AccountStatusContent` the row gets `Aligns.CENTER_VERTICAL`, typed as `VerticalAlign`, through `Rows.policy`. The 48 badge box gets `Aligns.CENTER` through `Boxes.policy`. The weighted plan-text column gets `Aligns.START` through `Columns.policy`. All three are the project's own alignment wrappers. The same kind of constants sit in `SettingsScreenContent`, `ScreenContent` and `SettingsLambda`, so this looks like one migration across the layout code and not a one-off.

The direct replacement is to read the values from `Alignment.Companion`: `getCenterVertically()` for the row, `getCenter()` for the box and `getStart()` for the column. I keep the existing local `centerVertical`, retyped as `Alignment.Vertical`, and inline the other two, as the surrounding code already does. I could keep `Aligns` and have it forward to `Alignment`, but that leaves a second name for the same thing. Dropping the imports of `Aligns` and `VerticalAlign` from this file makes the compiler flag any leftover use.

Before this compiles, I need to check that `Rows.policy`, `Boxes.policy` and `Columns.policy` accept `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal`. They probably change in the same sweep, but I still need to confirm it. The other arguments (`Arrangements.spaced(14)`, the 54 and 6 flags, the 20 padding, the 0.16 alpha) stay as they are. Only the alignment source changes, so nothing about the card should differ. A test should render the card and pin down three things: the badge, the texts and the button are vertically centered in the row; the icon is centered in the badge; and the plan texts are start-aligned.